When the login page's web view raises a JavaScript alert or confirm and our in-app dialog is not shown, the page's script is left waiting indefinitely and the login page can appear frozen. Such dialogs should always be resolved, even when nothing is displayed.

In LoginWebChromeClient, onJsAlert and onJsConfirm show an AppUtils.showAlertDialog only when a guarding condition holds. The dialog's callbacks call result?.confirm() or result?.cancel(). When the condition is false, nothing ever touches the JsResult. The analytics event is still logged, and the handler probably reports the dialog as handled. The web view then waits for a result that never arrives, so the page's JavaScript stalls and later dialogs may be blocked too.

I plan to add an else branch to each handler. For the alert, it calls result?.confirm(), since an alert has only one outcome. For the confirm, it calls result?.cancel(), so an undisplayed question is treated as declined rather than silently agreed to. I could drop the condition and always show the dialog, but it is probably there for a reason, such as the activity being unable to show one. The analytics logging stays where it is. A test should check that, with the guard false, the alert's result is confirmed, the confirm's result is cancelled, and each is resolved exactly once.